The shared test helper that joins a live room only works for room-ngobrol, titled "Ngobrol Malam". We need a test for J33, where a host goes live in her video room. Tapping "Gabung Sekarang" there opens the camera preview first, and the join only continues once the preview returns ready. The helper cannot reach that room and cannot act between the tap and the service start, so the video host's join goes untested. Existing callers must keep working unchanged.

Today joinRoom runs the whole flow for one fixed room. It pauses the choreographer, marks the user verified, and hands out the LiveStreamService binder. It then sets up home and opens RoomDetailsFragment with the hard-coded id "room-ngobrol". It waits until "Ngobrol Malam" and "Gabung Sekarang" both show, taps the join, and immediately waits for the service to be started. A video room differs in two ways. Its id and title are different. Also, after the tap the app probably starts the preview activity for a result instead of starting the service. With nothing answering that result, the wait for the service would just hang.

I'll give the helper a roomId and a title, defaulting to "room-ngobrol" and "Ngobrol Malam", so the current callers stay as they are. I'll also add an afterTap callback, defaulting to doing nothing, which runs right after the tap and before the service wait. I could instead write a separate video-join helper, but that would copy the binder setup, the paused-choreographer handling and the manual service lifecycle calls. A hook keeps one path, and the test decides what happens in the gap.

The new test grants CAMERA and joins as u-sari into room-video, "Nonton Bareng". In the hook it waits for PreviewVideoRoomActivity to be started for a result and asserts that no service has started yet. It then feeds back RESULT_OK for that intent. After that the helper's own service wait and sheet checks should confirm that her stream starts. This pins two things: the preview comes before the service, and the ready result carries on into the join.